The Rx callback classes, starting with ToolDeviceAction, do not compile. Each claims to implement both Func1 and Action1, and call_2 is marked as an override it is not. I want them building again, and ToolDeviceAction should still connect a controller only when the device asks for it.

ToolDeviceAction implements Func1 and Action1. Its Func1 call(Object) returns a value, so it cannot also serve as Action1's void call. call_2 carries @Override but overrides nothing. I will keep only Func1 and drop the annotation, leaving call_2 as a plain method. ToolSettingsAction, ToolDashboardAction, DeviceItemHandler and the other Action1/Func1 classes have the same clash and get the same treatment. Wherever an instance is handed over as an Action1, the caller still needs a look, probably passing a method reference to call_2.

call_2 currently delegates to ToolSelectDevicePresenter.connectIfRequired. Rather than widen that presenter's visibility, as is done elsewhere with package-private statics, I will inline the check. If device.shouldConnectWithDevice(false) holds, it calls connect(true, false) on the ToolController input. caseIndex stays ignored. A test should confirm that connect runs only when shouldConnectWithDevice(false) is true, and that a non-ToolController input fails the cast.